DeliveryThresholdDtoSerializer does not line up with the serialization API this project actually builds against. It imports the library's internal and composite encoder/decoder types and calls members by names and argument orders that this API does not use. Its own comment even says encodeIntElement takes the index first and the descriptor last, yet the call passes the descriptor first. The serializer should compile against the API in use and keep its behaviour: five required elements, written in index order, with a null description or maxBasketAmount encoded as an explicit null. Sibling DTO serializers need the same alignment.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer from the kotlinx.serialization encoding and internal packages. It builds nullable child serializers with BuiltinSerializersKt.getNullable, opens structures with beginStructure, and registers elements on a PluginGeneratedSerialDescriptor. The API this module compiles against uses other names and shapes. The nullable helper is exposed as c, structure opening goes through b on the decoder and encoder, the encoder side returns a StructuredEncoder, and the descriptor class is PluginSerialDescriptor. I don't know why those members are named c and b. I'll follow them as they are. The clearest mismatch is encodeIntElement. The comment above that call already describes the index, value, descriptor order, but the code passes the descriptor first.

My plan is to adapt the call sites rather than add a wrapper layer that maps the old names onto the new ones. The sibling serializers (PaymentMethodDtoSerializer3, InvoiceDetailsDtoSerializer2, MonoappRecipeVideoBreadcrumbDtoSerializer) are moving the same way. A shim in one file would leave them inconsistent. I'll drop the explicit imports of the composite and internal types. The bare names GeneratedSerializer, StringSerializer, IntSerializer and CompositeDecoder stay in use, so they probably resolve from the serializer's own package now. That still needs a look before I rely on it. In deserialize, the local keeps its CompositeDecoder type and is only obtained through b. On the encoding side I'll type the local as StructuredEncoder. The string element calls, encodeNullableSerializableElement and endStructure keep their descriptor-first order. Only the int call changes to index, value, descriptor.

The behaviour must not move. The descriptor keeps its five elements, each added as required with false, and the child serializer array stays in the same order: string, nullable string, int, nullable int, string. Serialize still writes every element and skips none, so nulls in slot 1 or 3 go out as explicit nulls. Element 2 is the easy one to get wrong, because swapping the arguments the wrong way would hand the descriptor to the index slot. Element 2 should go through the int call in its corrected order, and the int and nullable int slots shouldn't get mixed up.

A test should round-trip a DeliveryThresholdDto with all fields set, and then one with a null description and a null maxBasketAmount. It should check that both nulls appear explicitly in the output and decode back to null. It should also check that the int at index 2 comes back unchanged. A check that the descriptor reports five required elements under the expected serial names would catch any drift in registration.